The type checker gives `NOT` a `BOOLEAN` type whatever its operand is, so a negated number or string passes without complaint. A `NOT` applied to an operand whose type is known and is not `BOOLEAN` should get the `Undefined()` type, so that the language's checks report the misuse. An operand whose type is not known should still give no error.

Right now the where-clause for add-type on Not(exp) types the operand into ExpressionPlusType(_, t50), rebuilds Not around it, and always binds type14 and typeq0 to trans.constType2, which is BOOLEAN. The operand's type is never looked at. The binary operators are being tightened in the same way: add_value_type_to_binary_operation_0_3 now gives Undefined() for operand types the operator does not take. It also exposes isType, isNumeric and undefined, so I reuse those helpers instead of writing a local check.

The rule I want: if t50 is not a known type (isType is false), keep BOOLEAN, because unknown types must not produce errors. If t50 matches constType2, also BOOLEAN. Any other known type gets undefined(factory). The binding of type14 and typeq0 stays the same; only the term bound changes. A test should pin down three cases: Not over an integer literal gives Undefined(), Not over a BOOLEAN stays BOOLEAN, and Not over an untyped operand stays BOOLEAN.